The birth certificate read screen does not build against the real project. Its ad imports and its resource references (layout, view ids and the "copied to clipboard" string) point at names that are not the Google Mobile Ads interstitial API or the app's generated resource classes. Its ad gate is also wrong: a premium user still gets interstitial ads unless they also have a customer support request. The screen should compile against the standard ads SDK and normal resources, and premium users should never have ads loaded, matching the other card read screens.

Today, ReadBirthCertificate imports InterstitialAd and InterstitialAdLoadCallback from a helpers package. Its load callback overrides onAdLoaded(Object ad) and casts the argument to InterstitialAd, on the assumption that the result is always an ad. Every resource lookup goes through R.e, R.f and R.h. From context these act as ids, layouts and strings, but the purpose of those names is unclear. They are not the generated R.id, R.layout and R.string, so the view lookups in onCreate, the setContentView call and the toast text in copyData cannot resolve against the project's normal resources.

The ad gate in onCreate reads (!isPremiumVersion() || !haveCustomerSupportRequest()) && AlphaApps_const.adsEnabled. By De Morgan, that skips ads only when both premium and a support request are true. A paying user without a support request still gets an interstitial loaded, and the comment above it even says so. That is the real behavioural bug. The intent is clearly "premium means no ads". The sibling screens that change alongside this one, ReadInsuranceIDCard and ReadPanCard, move to a single ConsentManager.isPremium() check, so I want the same call here. That keeps one definition of "premium" instead of re-deriving it from two flags in each activity. isPremium() still needs a look in ConsentManager to confirm it exists and returns what its name promises. The adsEnabled flag stays as the second condition, so a build with ads turned off never loads an ad.

For the ads types I am switching to com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback, the same imports the other read screens adopt. The callback's onAdLoaded then takes an InterstitialAd directly instead of Object. The existing cast into onInterstitialLoaded becomes redundant but harmless, so I leave it and keep the change focused. The onFailedToLoad path and whatever onInterstitialLoaded does with the ad stay as they are. That code probably also needs a check that it uses SDK method names once the type changes.

The resource fix is mechanical but has to be complete. It covers R.e to R.id for the toolbar, imgBCProfile and every edtBC* view, both in onCreate's findViewById calls and in copyData's id comparisons. It covers R.f to R.layout for birth_certificate_activity_read, and R.h to R.string for data_copied_to_clipboard. If any reference is missed, the build fails, which at least makes a missed spot obvious. The ids copyData compares against must be the same ones onCreate binds, or the matching branch silently never fires.

Beyond this file, the same import and resource rewrite is needed across the other Read* activities. Some of them use different odd type names, such as ReadInsuranceIDCard's v20 and w20 with if__2 and for_, which map to InterstitialAd.load and setFullScreenContentCallback. Any remaining references to the helpers ad classes should be tracked down. Whether those helper classes can then be dropped still needs checking.

A test should pin down the gate. With a premium ConsentManager, no ad load is requested, regardless of any support-request state. With a non-premium ConsentManager and adsEnabled true, a load is requested. With adsEnabled false, no load happens even for non-premium users. For copyData, clicking each edtBC* view should put that view's text on the clipboard and show the data_copied_to_clipboard string. An unrelated view id should leave the clipboard untouched.